The Digital Rial wallet charge confirmation screen hands its receipt to the receipt screen through saved state, but the two sides use different back stack entries, so the receipt screen finds nothing and crashes. The wanted outcome is that the charge receipt shows reliably after confirmation. The transfer and refund flows should behave the same way.

Right now the charge confirmation route writes "receiptData" into previousBackStackEntry's savedStateHandle and then navigates. DigitalRialReceiptScreen reads the key once, inside remember, from currentBackStackEntry, which by then is the receipt entry itself. The read comes back null and the `!!` throws. The transfer and refund confirm routes also write to the entry below them. I could instead write to the receipt entry after navigate(), but that entry isn't reachable until navigation has happened, so it's fiddly. It's cleaner to keep the write before navigate() and target currentBackStackEntry, the confirm screen. The receipt screen then reads from previousBackStackEntry, which is that same confirm entry.

This means the receipt screen and all three confirm routes change together. Any other caller that opens DigitalRialReceiptScreen probably needs a look, because it now has to put "receiptData" on its own entry. If the confirm entry has been popped, the read still fails at `!!`. A test should confirm, navigate, and assert that the receipt renders for the charge, transfer and refund flows.